Tapping a comment in the member search results should open an IM chat with the member who wrote that comment. Right now the click doesn't do this reliably: the comment row's data carries no IM user name, so no chat can start. Users who reply to feedback need to reach the comment's author directly from the search results.

CommentItemClickListener takes the tapped row from fragment.adapter10, subtracting one from the position, and casts it to Member so it can read getImUserName(). The comments list, though, is backed by comment data, not members, so the cast is wrong. CommentBean also has no IM user name field, only memberId and nickname. Even with the cast fixed, there would be nothing to pass to ChatActivity. The way out the code itself suggests is to look the member up from memberId. But the comment payload can carry the IM name directly, which avoids a second lookup. So I add an imUserName field with getter and setter to CommentBean, and the listener casts to CommentBean and reads its IM name. The existing empty check stays, so comments without an IM name still show the "该用户暂无聊天权限" toast.

In MemberJobsTest's search test, the posted comment gets an imUserName of m_xiaoyu. After waiting for the "服务好" row, the test clicks the first item past the header views, then asserts that the next started intent targets ChatActivity with a userId extra of m_xiaoyu. Clicking at the header count also checks the off-by-one mapping, which should probably be confirmed against the actual header count. The delete check that follows stays the same.